The class that holds the logged-in user's tokens, profile and setup goes by the unclear name SessionManager2. That name says nothing about what the class holds, and the trailing "2" puzzles readers. It should carry a name that says it is the user's session, used consistently across app code and tests.

SessionTokenResponseHandler keeps a reference to the session object in a public field and takes it in its constructor. Its job is to store the chat token the server returns there and then report the outcome to the callback. Today that type is SessionManager2, and the class comment talks about "the session manager". I am renaming the type to UserSession rather than adding an alias or a wrapper. An alias would leave two names for one thing. A clean rename keeps a single spelling everywhere. The behaviour of this handler does not change. Only its field type, constructor parameter and comment wording move to the new name.

The rename reaches beyond this file. ResultForwarder, SetupResponseHandler and its nested ResultListener reference, SetupRequestCallback, VerificationCallback, ChatAuthService, UserInfoFormActivity and the test helpers and tests that touch instance, setChatToken, userData or fetchUserData all need updating. Any reflection or string lookup of the old name would still need a look. The compile is the main check here, and the existing tests should pass unchanged apart from the renamed references.